When a TimeoutJedis command times out, the connection stays usable, but the late reply from the timed-out command is still pending on it. The next command can then read that stale reply and return another key's value. After a timeout, later commands should fail rather than return mismatched data.

Today, when future.get times out, the code calls future.cancel(true) to interrupt the worker and throws a JedisConnectionException. Interrupting the worker doesn't take back a command already written to the socket. Its reply still arrives on the shared connection, and the next command reads it as its own. So a get for test:n can come back with test:s's value. Cancelling alone can't fix this, because the protocol has no way to skip one pending reply. I'll close the connection with disconnect() when the cancel succeeds. Then any later command on this object fails instead of returning a wrong answer.

I only disconnect when cancel returns true, meaning the task had not yet finished. If the task already finished, its reply has been read, the connection is still in step, and there is no reason to drop it. The comment in ping also needs a fix: the concern is the command still taking effect on the server, not only the worker finishing.

The test pings first, pauses the server with clientPause, then runs gets on alternating keys. Each get must either return its own key's value or throw JedisConnectionException, and never return the other key's value.